Taking a head photo with the camera in the head upload screen sometimes goes wrong. If the system destroys and recreates the activity while the camera app is open, the screen looks for a freshly named file that the camera never wrote. Backing out of the camera also opens the crop step on a file with nothing in it. The photo the camera took should reach the crop step reliably, and cancelling the camera should do nothing.

Right now tempFile is built in a field initializer from getPhotoFileName(). The camera is started with EXTRA_OUTPUT pointing at that file, and onActivityResult for PHOTO_REQUEST_TAKEPHOTO passes Uri.fromFile(tempFile) to startPhotoZoom. The file name is probably time-based. While the camera is in front, the system can kill the activity, for example to free memory or on a rotation. The new instance then runs the initializer again and picks a different name. The crop step ends up pointed at a file that doesn't exist. Separately, the branch ignores resultCode, so a cancelled capture still starts the crop on an empty or missing file.

My fix is to save tempFile's path in onSaveInstanceState and rebuild the File from it in onCreate when savedInstanceState isn't null. The field initializer still runs first, but this overwrites it. I'm not making the name deterministic, because the initializer's doc comment says the name is fixed once per instance. I'll update that comment to mention the saved state. I'll also only call startPhotoZoom when resultCode == RESULT_OK. reg_pic_upload has the same pattern and needs the same treatment. There, pic_type must be saved as well, so the crop result lands in the right slot. A good test: start the capture, force the activity to be recreated, return from the camera, and check that the crop gets the same path. Cancelling the camera should start no crop.